In BookInnerViewpager's dispatchTouchEvent, the value that is returned is held in a local named just "b". That one-letter name hides what the variable means in a method that already needs comments to follow. The name should say what it holds: the result returned to the caller. Behaviour must not change.

Right now dispatchTouchEvent stores super.dispatchTouchEvent(ev) in a boolean called b. In the ACTION_MOVE case the same variable is forced to true, with a comment saying every move counts as consumed whatever super returned. Then b is returned. The name gives no hint that this is the value handed back to the caller, and a reader has to trace it through the switch to find out. I am renaming it to result, which describes what it is. I considered a longer name tied to the override, such as "consumed", but result covers both the value from super and the forced true without claiming more.

This is only a rename. The call to super comes first, the ACTION_MASK switch, the pointer counting and the override on move all stay as they are. The local is used in three places: the declaration, the assignment in the move case and the return. All three must change together or the method will not compile. No other code can see a local, so nothing else has to change. Existing touch tests, if there are any, should pass unchanged.